The helper classes behind VideoListAdapter have names that say nothing about what they do. NotifyDataRunnable2, UploadCallback, ActionThenDismissListener, SecondActionDismissListener and ActionDismissListener cannot be told apart without opening each one, and UploadCallback actually handles audit-status refresh. Rename them so each name states its purpose: QQ share, WeChat share, Moments share, audit-status callback, and the video notify runnable. Behaviour must not change.

VideoListAdapter hands work to small package-private classes. setVideos posts NotifyDataRunnable2, which runs notifyDataSetChanged on the handler's thread. refresh passes an UploadCallback to VideoApi.refreshAuditStatus, but that callback has nothing to do with uploading. Its job is to post the audit-status results back through the adapter's handler. In showShareDialog the three buttons use ActionThenDismissListener, SecondActionDismissListener and ActionDismissListener. Their doc comments say they share to QQ, WeChat and Moments, and each closes the dialog even if the share throws. Those names describe the dismiss order, not the target, so they are easy to mix up. I'll rename each class after its job: NotifyVideosRunnable, AuditStatusCallback, ShareToQqListener, ShareToWeixinListener and ShareToMomentsListener. Each constructor signature and body stays as it is, so nothing about behaviour moves.

Other code refers to these classes, so it has to follow. RefreshRunnable and ErrorToastRunnable keep a callback field of the old UploadCallback type and need the new type. Their constructor parameter was named uploadCallback, which should become callback. Whatever else builds these classes needs checking by a full compile, because any missed reference is a build error. The related clean-up of VideoListAdapter2 and the ImagePickAdapter listeners goes in the same pass. Nothing here needs new tests. A build should pass, and the existing share dialog and refresh flow should work as before, with each button still reaching the same share target.